ResumeSelectActivity extends its generated Hilt base class, but its entry-point annotation does not say which base that generated class should extend. Hilt activities across the app declare this inconsistently. ResumeSelectActivity should declare its base the same way the others are being aligned, so it builds with BindingActivity behaviour and injection intact.

Right now ResumeSelectActivity is declared as Hilt_ResumeSelectActivity with a binding type argument and an inflate lambda, yet it carries a bare @AndroidEntryPoint. Hilt therefore has no explicit base to generate Hilt_ResumeSelectActivity from. That is probably why the pairing feels fragile. Other activities mix the two styles: some extend BindingActivity or BaseBindingActivity directly, others extend the Hilt_ class.

I'm aligning them all on one form. Each names BindingActivity in the annotation and extends the generated class. That makes the superclass explicit and does not depend on build-time rewriting. For this file, that means passing BindingActivity::class to the annotation and adding its import. The class body and the inflate lambda stay untouched.

The remaining activities get the same treatment. SelectOrganizationActivity and LicenseActivity also move off BaseBindingActivity onto BindingActivity through the generated class, and I still need to check that BindingActivity exposes the same constructor shape they rely on.

A clean build should confirm that Hilt_ResumeSelectActivity is generated with BindingActivity as its parent. Launching the screen should confirm that its view model and other injected fields are still provided.